Several classes in the activities package, including the pager listener for the customer screen, read a static field such as CustomerMainActivity.uiHandler or RoutesActivity.mainHandler into a local variable that is never used. The same pattern leaves an unused android.os.Handler import. These dead reads clutter the code, draw unused-variable warnings, and suggest a handler dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In CustomerPagerListener, onPageScrolled and onPageSelected each copy CustomerMainActivity.uiHandler into a local Handler and never use it. The methods go on to call activity.updateSoftKeyboard() and activity.scheduleDelayedRefresh(). The same dead reads of RoutesActivity.mainHandler, plus one of SplashActivity.DEFAULT_CODE, show up in StringArrayFactory, ExtractorFunction, RoutesActivityResultCallback, RoutesResultConsumer and RoutesDeferredTask. Once those locals are gone, the android.os.Handler import serves no purpose in any of these files, so it goes too.

One detail needs care: reading a static field in another class can trigger that class's static initialiser. Dropping the reads could change when CustomerMainActivity or RoutesActivity gets initialised. Those activities are probably loaded long before these callbacks run, but their static blocks still need a look. I'm deleting the reads rather than putting the handlers to use, because nothing here should post to them. No new logic enters. A test should confirm that page changes still update the soft keyboard and schedule the refresh, and the routes callbacks behave as before.